Tapping a gallery photo is meant to open the single-photo display screen with that photo, but NavigationUtils.toGalleryDisplay targets that screen by a class-name string. A rename or move can break it silently. Opening the gallery photo should be reliable and checked at build time.

Today toGalleryDisplay builds its intent with activityIntent(context, "com.yy.mobile.ui.gallery.GalleryDisplayActivity"). It then puts photoInfo.photoUrl under "photoUrl" and calls startIntentFromBase. Because the target is only a string, nothing ties it to the real class. If the class is renamed or moved, this still compiles and only fails when someone taps a photo. GalleryDisplayActivity sits in com.yy.mobile.ui.gallery, alongside GalleryBigPhotoDisplayActivity and GalleryPickPhotoActivity, which this file already imports directly. So I can import it and use new Intent(context, GalleryDisplayActivity.class) the same way. Whatever activityIntent does beyond building the component probably doesn't matter here, but that still needs a look. The extras and startIntentFromBase stay as they are, and photoInfo must still be non-null.

A Robolectric test should call toGalleryDisplay from a plain Activity. It should check that the next started intent's component is GalleryDisplayActivity. It should then build that activity from the intent and check that its photoUrl field matches.